The generated peer classes cast the result of every doSelectSingleRecord delegate call to the table's object type, or to T for the record-mapper overloads. The peer impl methods probably already return those types, so the casts are redundant. The unchecked casts to T also draw compiler warnings, and the comments around them are misleading. The generated code should forward the impl's result directly, and every generated peer should read the same way.

Each static doSelectSingleRecord overload in BasePIntegerPkPeer forwards to getPIntegerPkPeerImpl(). The Criteria, Criteria-plus-Connection and object-argument forms cast the result to PIntegerPk. The two RecordMapper<T> forms cast it to T. That cast is unchecked and erased at run time, so it verifies nothing, as the comments explaining it say. If the impl methods are typed, which I think they are because the generic base peer is probably parameterised on the object type and RecordMapper carries T, the result is already assignable. I plan to drop the casts along with the comments that only justify them. I keep the comments about argument order and about ambiguity with a null argument, because those still hold. Adding a @SuppressWarnings annotation would hide the noise but keep the pointless casts.

The code is generated, so the same edit has to be made in every peer base class. That covers BaseTimePkPeer, BaseSaveMethodInPeerPeer, BaseOptimisticLockingSimplePeer, BaseNullablePIntegerFkPeer, BaseOIntegerFkWithDefaultPeer and the others. I also need to check that the templates and the expected-output fixtures they are compared against match. The main test is that the generated sources still compile without the casts, which confirms the impl return types are precise. Existing single-record select tests should return the same objects as before, including null when no row matches.